Several screens, segment details among them, get their launch arguments in a form that probably lives only in the current process's memory. When Android kills the app in the background and later restores the screen, those arguments are likely gone and the screen fails to open. The arguments should survive that round trip, so returning to the app shows the same segment, program or video as before.

Today `SegmentDetailsActivity.Arguments` extends `InProcessParcelable`. That name suggests it parcels only a reference into this process, so after process death `requireLaunchArgs` probably finds nothing usable. `launch` builds a plain `Intent` and puts the args under `BUNDLE_KEY_LAUNCH_ARGS` by hand. I want the args to go through real serialization instead. The least disruptive route is to keep the base-class-plus-`CREATOR`-companion pattern and swap the base for one that actually serializes, rather than rewriting each class with a different parceling approach. I'll also move intent building into one shared helper, so the extra key and the activity class live in one place.

Serializing means every field has to be serializable. For this activity that is `Segment?`, `Int?` and `StationLayout`, and I still need to check that `Segment` and `StationLayout` qualify. Sibling screens hit the same problem. `Uri` has to be stored as a string. A `CharSequence` description should be kept as HTML so its spans survive. The metrics bundle in program details should go out as ordinary extras rather than sit inside the args. A null segment with only a `programId` has to round-trip too. A test should write each `Arguments` to a `Parcel`, read it back, and check the fields, including the null cases.